The multi-purpose dispatcher class in the app's fragment package has a name, SwitchDispatcher, that says nothing about what it does. It is used both as a tab-title strategy for TabLayoutMediator and as an item click listener. It needs a clearer name so call sites read meaningfully, with behaviour left unchanged.

One class in the fragment package is built with an integer selector and a context object, then handed to very different consumers. The movie-search refresh callback uses it with code 6 as the grid adapter's item click listener. Other callers pass 3, 4, 5, 16 and 17 as click listeners, and MovieActivity passes 15 as the TabLayoutMediator configuration strategy. The name SwitchDispatcher only describes how it works inside, a switch on the code, and not its role. I'm renaming it to TabTitleConfigurator, which matches its use with TabLayoutMediator.

This is purely a rename. Each call site keeps its selector code and its context argument, so dispatch behaviour does not change. Every import and constructor call has to follow, including files I haven't opened yet, and a project-wide search should confirm nothing still refers to the old name. A compile across all modules is the main check. A test could confirm that code 6 still opens the same screen from a search result.